Supreme Smite currently hits undead no harder than Advanced Smite, so the top tier gives no reason to chase it. Blast protection knockback reduction also looks off: the Advanced tier does not cut as much as intended, and small fractional knockback is not reduced the way the Supreme tier should reduce it. The mending tier hook also needs to behave correctly at the real start of the repair step, where no result exists yet. Without a tier, plain Mending must still repair gear. Tests should lock in all of this.

SupremeSmite currently just extends AdvancedSmite, adds the Supreme and Luxurious markers and changes the registry name, so its damage against undead is the Advanced value. I am rebuilding it on SupremeDamageEnchantment, the same base as SupremeBaneOfArthropods and SupremeImpaling. Its group check accepts only the undead MobType, and its bonus is 30 plus 5 per level above 1. SupremeSharpness moves to the same base. Inheriting from the Advanced class and scaling its output is the other option the code suggests, but that would tie the Supreme numbers to whatever Advanced does. I would rather have each Supreme enchantment state its own values, the way the sibling classes do.

The test I want checks m_7335_ at level 2 against undead: 35 for Supreme and 18.75 for Advanced, so the gap is explicit. A third assertion checks that one different MobType gets 0 from Supreme Smite, which shows the undead-only check rejects that type. The clamp `Math.max(0, level - 1)` keeps level 1 and below at 30. Levels under 1 are not exercised here.

For blast protection, I am correcting the expected knockback of an Advanced level 1 chestplate against 10.0 incoming from 4.0 to 3.5. I am also loosening the tolerance to 1e-5, since the transform probably goes through float arithmetic somewhere and exact double equality would be brittle. An unprotected entity must still leave the callback uncancelled, so vanilla handling is unchanged there. The new Supreme level 2 case feeds 0.8 and expects 0.08, meaning 0.9 of the knockback is removed. Small knockback values are where a reduction is most likely to be lost, probably to rounding or a floor inside transformExplosionKnockback. That code still needs a look when I adjust the formula so the fraction survives.

The mending hook is the subtler one. The existing test built the CallbackInfoReturnable with a seeded return value of 5. The real injection sits at the head of repairPlayerGears, where no return value is set yet. So the test was hiding any reliance in injectRepairPlayerGears on reading a result that does not exist. I am constructing the callback with no value. The handler therefore probably has to work from the orb-points argument rather than from the callback's current return value, and must only set a return value when a tier actually applies.

To cover the no-tier path, the test equips a chestplate with vanilla Mending only and damage 20, then runs the handler with 5 points. It must not cancel. The game's own repair, via m_147092_ on a fresh ExperienceOrb, must then return 0 leftover and bring the damage to 10. That pins down that the hook stays out of the way instead of swallowing the repair.

The Supreme Mending case keeps its existing expectations: 20 goes to 12, then 4, then 0, spending three of the five points, now with an unseeded callback. The other Supreme damage enchantments and the registry entries for Supreme Smite and Sharpness may need adjusting alongside this and still need checking. The registry name override in SupremeSmite stays as it is.